The ScreensTest suite has a test that checks the live TV guide opens with its loading dialog. It depends on Robolectric shadow internals to hold back the guide's load, so it is brittle. Drop that test and keep the rest of the suite passing.

The test liveTvOpensTheGuideWithItsLoadingDialog builds EpgActivity through the "LiveTv" call. It then checks that activity.barraProgreso is showing and is among ShadowDialog's shown dialogs. To freeze the screen at its loading stage, it overrides ShadowPausedAsyncTask's executor with a no-op so the guide's load never runs. That reaches into Robolectric's paused-looper AsyncTask shadow and into the activity's progress dialog field. Both are details I would rather not pin in this suite. The override is also global state that this test never resets.

I am removing the test outright rather than rewriting it. The remaining tests in ScreensTest follow a different pattern: they drive an activity, press back, and assert the result and the stored resume point. None of them needs the AsyncTask or dialog shadows. So the ShadowDialog and ShadowPausedAsyncTask imports become unused and go too. The other imports, such as Robolectric and HashMap, probably stay in use by the surviving tests, but that is worth a quick check so the file compiles cleanly.